In the page-management screen of the PDF editor, the thumbnail strip can show the wrong picture for a page. When pages are slow to draw, a thumbnail can end up with another page's image, which makes reordering, rotating or deleting pages risky because users act on what they see. Each thumbnail should always show its own page, even when rendering is slow and finishes out of order. We also want an automated check that fails if thumbnails ever get mixed up again, so this bug does not quietly return.

The existing page-management tests check the saved document: page order, text and rotation after edits. None of them look at what the thumbnail list actually displays. So a bug where the right page ends up in the file but the wrong image appears on screen would pass every current test. The thumbnails live in `ThumbnailPreviewFragment`, bound through `DocumentListBinding`. Each item's image is the `ivPrimary` view of an `ImageItemBinding`, and `PageThumbnailAdapter` fills it in.

The likely cause is a rendering race. A page renders in the background, and the result is delivered to whatever view was tied to the request. If a slow render arrives after that view was given a different page, or renders finish out of order, a thumbnail can show a neighbour's bitmap. I need to confirm exactly where the adapter hands off the bitmap. Either way, the symptom can be observed from outside, and that is what a test should pin down.

The test needs pages whose images can be told apart by their pixels, not by text. Text would need OCR, or would depend on font rendering in Robolectric. Instead I build three A4 pages out of many small filled rectangles: page one all black, page two all white, page three black only where y is at least 421. Since PDF coordinates start at the bottom, that is the top half. Drawing thousands of 6×6 squares per page also makes each page slow to render, which widens the timing window in which a mix-up can happen. A single big rectangle would render too fast to expose the race.

The test needs `@GraphicsMode(NATIVE)`. Otherwise Robolectric's bitmaps carry no real pixel data and every thumbnail would look the same. I open the editor with request code 1012, the same way the other tests in this class do, and wait for the fragment. Then I fetch the image views for adapter positions 0 to 2 and wait until all three hold a `BitmapDrawable`. After that I idle a further 600 ms. That pause matters: the bug may be a late, wrong bitmap overwriting a correct one. Checking right after the first image appears could miss it.

For each bitmap I compute the share of pixels whose red channel is below 128. The bounds are deliberately loose: above 0.9 for page one, below 0.1 for page two, and between 0.3 and 0.7 for page three. That allows for scaling, antialiasing and any margin the thumbnail adds, while still telling the three pages apart and catching any swap between them. The failure message prints the three fractions so a mix-up is easy to diagnose. One edge case: `findViewHolderForAdapterPosition` returns null for items that are not laid out. I am assuming all three thumbnails are on screen in the test's window, and an NPE there would point to a layout change rather than this bug. I finish the editor at the end so it does not leak into the next test.

This only needs new imports in this test class: Bitmap, Color, BitmapDrawable, ImageView, Arrays, DataBindingUtil, PDPage, PDPageContentStream, GraphicsMode and ImageItemBinding. Nothing else in the class changes, and it reuses the existing `openEditor`, `fragment`, `waitFor` and `idle` helpers.